When a custom-scheme link carries a caller or back-button title with a malformed percent escape (for example a dangling "%" or "%2"), the app crashes. Such links should be treated as invalid, with the caller and title left empty, and the app should keep running.

In UrlSchemeParser, the caller and back-button title values are URL-decoded inside try blocks. Those blocks only catch UnsupportedEncodingException, and on that error they set callerFailed or buttonTitleFailed. The decoder probably throws IllegalArgumentException, not UnsupportedEncodingException, when a "%" is not followed by two hex digits. That exception is unchecked, so it escapes the parser and ends the app. The simplest fix is to widen both catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The broken-escape case then goes down the existing failure path. I prefer this to pre-validating the strings or adding a separate catch, because the failure flags already carry whatever marks the scheme invalid downstream.

The test in UrlSchemeRulesTest should build a link with both a bad caller ("hostapp%3A%2") and a bad title ("100%"). It should check that caller and backButtonTitle come back as empty strings and that isInvalidScheme is "true". I infer the empty-string results from how the flags are used later in the method, and that still needs a look.